The comment list code spells a field `messsageList`, with three "s". The same misspelling shows up in the adapter and in the activity that fetches Facebook comments. It makes the code harder to read and to search. The field should be named `messageList` everywhere, and behaviour should not change.

CommentListAdapter keeps three parallel ArrayLists: nameList, messsageList and createdtimelist. The constructor fills messsageList from its messagelist parameter, and getView reads it to set holder.commentmessge. In VideoPreviewActivity, the local messsageList is filled from commentlist.get("message") and put into the bundle under the key "msgList". I'm renaming both the field and the local to messageList. The "msgList" bundle key and the "message" map key are string literals, not identifiers, so they stay as they are and whatever reads them is unaffected.

This is a pure rename. Renaming it everywhere keeps the name consistent across the two places. I'm leaving holder.commentmessge alone, even though it is also misspelled, because it sits in a ViewHolder type whose definition still needs a look. A grep for "messsage" afterwards should confirm nothing is left. A successful compile is the real check here, and comments should still appear with the same text.